Several screens write colours, gravity and preference modes as raw numbers, such as 0xFFFFFFFF or 0xffffffff for white text, 17 for centring and 0 for the preference mode. This makes the code harder to read, and it is inconsistent with places that already use named framework constants. The goal is to replace these literals with the standard Android named constants across the activities, without changing how anything looks or behaves.

In AiActivity, two places hard-code white as 0xFFFFFFFF. One is the send button label built through Ui.text. The other is the text colour chosen for user bubbles when role is "user"; other roles use Ui.ink. Other screens do the same thing. CrmActivity and FsRecordsActivity use the lowercase 0xffffffff for their add buttons. UsersActivity passes the bare 17 to setGravity, even though the same line already uses Color.WHITE and Gravity is available there. BackupActivity reads the token with getSharedPreferences("jxc", 0). None of these is a bug: Color.WHITE has exactly that ARGB value, Gravity.CENTER is 17, and MODE_PRIVATE is 0. The issue is only readability and consistency.

I'll use Color.WHITE, Gravity.CENTER and MODE_PRIVATE rather than local constants or additions to Ui. They are the framework names readers already recognise, and Ui only needs to keep its own palette entries such as brand, ink and faint. AiActivity needs an import of android.graphics.Color, and so does FsRecordsActivity. CrmActivity probably already imports Color, but I still need to check that it compiles. Since the values are identical, a test only needs to confirm that the send button and user bubble text still render white.